NetworkState has two public checks, isConnected and isOnline, that answer the same question, and callers such as AudioCacheService use one or the other. Readers cannot tell whether "online" means more than "connected". NetworkState should offer a single "may downloads run" check that every caller shares, with a doc comment that says what it actually tests.

Today isConnected reads the active NetworkInfo and returns true when it is non-null and connected. isOnline only forwards to isConnected, yet its comment talks about downloads being allowed, as if it checked more. AudioCacheService gates queuing a download and deleteCache on isConnected, while the cache sync is documented as resuming queued downloads through isOnline. So the same condition has two names. I'd rather keep isOnline, because its name states the purpose that callers care about. I fold the connectivity test into it, carry over the deprecation suppression, and drop isConnected.

Behaviour does not change: before init, activeNetwork still returns null, so the check is false. Both AudioCacheService call sites switch to isOnline. Any other users of isConnected probably exist and still need a search, or the build breaks. The init comment can now say plainly that AudioCacheService.onCreate calls it. A test should confirm that isOnline is false before init and with no active network, and true when a connected network is present.